Configuring a printer such as an Epson TM-T20 selects the generic "epson_tm" model instead of "epson_tm_t20". This is because the first supported entry that the name starts with wins, and "epson_tm" comes earlier in the list. The most specific matching model should be chosen no matter the list order. The stream used to load model properties should also be closed.

Today getPrinterModel lowercases the part after the separator and walks SUPPORTED_MODELS, returning a new DraftPrinterModel for the first entry the name starts with. "epson_tm" comes before "epson_tm_t20" in the array, so "epson_tm_t20" can never be reached. The javadoc on the array even says order decides between prefixes. Reordering the array would fix this one case, but it stays fragile: every later addition would have to be placed carefully. Instead I scan all entries and keep the longest one that is a prefix of the name, then build the model from that. If nothing matches, bestModel stays null and control falls through to whatever follows the loop, as it does now. When lengths are equal the strict greater-than keeps the earlier entry, but two equal-length prefixes of the same string are identical, so that can't be ambiguous. The javadoc needs updating to describe the longest-match rule.

While I'm in the constructor, props.load(in) leaves the stream open, so I'll wrap it in try/finally to close it. A test should check that "epson_tm_t20…" resolves to epson_tm_t20, that "epson_tmu220" and a plain "epson_tm" name still resolve as before, and that an unknown name still doesn't match any entry.